ColorIcon's constructor and paintIcon use generic parameter names like paramColor, paramGraphics and paramInt1, plus pointless "+ 0" offsets in the drawing call. This makes the painting code hard to read and review. It should read clearly, with no change in how the icon draws.

Today the private constructor takes paramColor and paramInt, stores the color, and fixes size at 11. It never uses paramInt. paintIcon takes paramComponent, paramGraphics, paramInt1 and paramInt2. When color is non-null, it sets the color and calls drawRect at paramInt1 + 0, paramInt2 + 0 with size - 1 on each side. The names hide what the ints mean, and the zero offsets do nothing. I am renaming the parameters to the conventional Icon names c, g, x and y, and the constructor's to color and size. I am also dropping the + 0. This is a pure rename, like the matching cleanup in TradeRecordComparator, so no callers change.

I am leaving behaviour as it is. The constructor still ignores its second argument and keeps size at 11. Whether that argument should matter still needs a look, but not in this cleanup. A test should confirm that paintIcon with a color draws one rectangle at (x, y) with width and height size - 1. It should also confirm that a null color draws nothing.